The ClassView and MainView code holds single-use local variables that add noise without adding meaning. One is a drawable built only to be passed straight to a view, another is a window fetched only to add a flag, and others are a casted message object and an intermediate JSON string. A maintainer wants these inlined so the code reads more directly, with no change in behaviour.

In ClassView, the Glide callback `onResourceReady` wraps the bitmap in a `BitmapDrawable`, stores it in a local, and then hands it to `img_class.setImageDrawable`. The status-bar setup also stores `activity.getWindow()` in a `Window` local only to call `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)`. That method already calls `activity.getWindow()` directly one line earlier to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I inline both locals. Calling `getWindow()` twice returns the activity's window each time, so behaviour is the same. Once the local goes, the `android.view.Window` import is unused and has to go with it. The `BitmapDrawable(Bitmap)` constructor stays as it is, because changing that is outside the scope of this cleanup.

MainView gets the same treatment. I cast `msg.obj` inline for `setNearByShopData`, pass the drawables straight to `setBackground`, and pass `pageJson.toString()` directly to `ServiceCore.doAppRequest`. Whether `Drawable` is still imported there and still used needs a look. There is no logic to test. A build plus a quick check that the class image, the nearby-shop backgrounds and the status bar still render is enough.